The game detail screen's view binding refers to its layout and view ids through dollar-named holder types (R$id, R$layout) rather than the usual nested R.id and R.layout form. The other bindings in the game detail and main modules have the same problem. This is non-standard Java, fragile, and unlike how Android code normally reads resources. The bindings should read ids the conventional way, with the same module consistent throughout. Inflating and binding the game detail activity must behave exactly as before, including reporting which view is missing when a lookup fails.

Right now ActivityGameDetailBinding imports com.lorvirix.leplay.game.detail.R$id and R$layout as if they were two separate top-level types. inflate() passes R$layout.activity_game_detail to the inflater with attachToParent forced false, then adds the root by hand. bind() walks a labelled block, missingId. For each child it assigns the local int id from an R$id field, calls ViewBindings.findChildViewById, and breaks out on null so the error after the block names the view that failed. The logic is fine. The problem is only how the resource ids are reached.

In Java source, a nested class is written R.id. The dollar form is the binary name. A source reference to R$id only resolves if some top-level class with that literal name exists. That is unusual, easy to break, and differs from how every other Android module reads its resources. I want the bindings to depend on one R class for the package, with nested id, layout, attr, color and drawable holders, as in the R class now defined for the module.

The smallest change is to replace the two imports with a single import of com.lorvirix.leplay.game.detail.R and qualify each reference as R.layout.activity_game_detail and R.id.back, R.id.btn_fast_play and so on. I considered importing the nested classes directly, so the code could say id.back. That fails here because bind() already has a local int named id. Inside the block, id.back would resolve against the int and not compile, and renaming the local just to suit an import would churn the error path for nothing. Qualifying through R avoids the clash and keeps the labelled-block structure and the "id holds the failing lookup" behaviour unchanged.

Edge cases are about completeness and values. Every id bind() looks up must exist in R.id: back, banner_view_pager, the btn_ ids, iv_game_icon, iv_top, iv_top_bottom_space, layout_bottom_control, recycler_view_tags, space_top, tool_bar_layout, the three tv_game_introduction ids, tv_game_name and tv_game_pic_title. The layout holder must carry activity_game_detail, and its values must match what the compiled resources use, or lookups silently return null and bind() throws. The R fields are static but not final, so they are not compile-time constants. That is fine here because they are only read as values, never used as switch labels.

The same switch has to happen in every other binding that uses the dollar form. ItemSearchPlayTopBinding in the main module needs R.layout.item_search_play_top and R.id lookups against com.lorvirix.leplay.main.R, and probably the cloud-game dialog bindings in this module too. I still need to search the whole project for remaining R$ references, including ReadMoreTextView's styleable and attr use. I also need to decide whether any standalone dollar-named holder classes should go once nothing refers to them.

For tests, I want to inflate ActivityGameDetailBinding with a real context and assert that every field is non-null and that getRoot returns the inflated root. I want to check that attachToParent true adds the root to the parent. I also want a case where one child view is missing from the layout, asserting that bind() throws and that the exception names that view's resource entry, which confirms id still tracks the failing lookup. A build-level check that no R$ references remain would catch regressions.